The playback tests keep their own private helpers for clicking buttons, waiting for the player to start, and dispatching mouse events. New test classes for the Graphics Display Panel and the Help Panel need the same helpers, and they also need to read what the program last saved to config/config.ini. Copying these helpers into every test class would let them drift apart. They should live in one shared place that every GUI test can call.

Today the shared test helper class App can start the program, run code on the event thread through edt, and poll a condition with waitFor, which sleeps 50 ms between checks. The button clicks, the wait-until-playing check and the hand-built MouseEvent all sit inside PlaybackTest. The upcoming GraphicsTest and HelpTest need clicks and waits too, and GraphicsTest also has to check that border, size and position-move settings are written to config.ini. So I am moving these helpers into App as static methods. PlaybackTest will call App.play, App.click, App.waitPlaying and App.mouse, and it can drop its InputEvent and AbstractButton imports.

click runs doClick through edt. play clicks, then requires waitPlaying(-1), which fails with "not started" if the player has not started. waitPlaying checks that TableFrame.mp3p.player is non-null, that its state is Controller.Started, and that its media time is past the given number of seconds, within 8000 ms. Passing -1 means "started at any time", because media time should not go below zero. mouse builds the event with the popup-trigger flag set only for BUTTON3, so the same helper can also drive right clicks. Its javadoc says to call it on the event thread rather than wrapping the call itself, because callers like the Play-cell test already compute cell rectangles inside edt.

config loads config/config.ini fresh on each call with Properties. That way an assertion sees what was actually saved, not what is cached in Main. The tests should pin down that each button click updates both the Main field and the saved key.